The link preview sheet reads the model's article data through unchecked casts to StateLinkPreview. That makes the code noisy and hides type errors until runtime. The sheet should read the preview state directly, as a properly typed value, with no casts.

Right now LinkPreviewSheet pulls url and nameArticleFrom out of model.articleData.value by casting it to StateLinkPreview?. onPreviewClick does the same cast and then force-unwraps it. The casts exist because articleData is typed more loosely than the state it actually carries; the nearby comment says as much when it notes the cast assumes articleData only ever holds a StateLinkPreview. The cleaner fix is to give the model's articleData the concrete StateLinkPreview type. The alternative is to keep the loose type and add safe casts (as?) everywhere, which only hides the mismatch. With the stronger type, callers can use the value directly and the compiler checks it.

That work belongs in the view model, which probably also needs its own emissions updated. Each place here that reads the value then just uses ?. or !!. The force-unwrap in onPreviewClick stays, so a click before any state exists would still throw, exactly as it does now. The observer that rebinds on every emission probably casts too and should be checked. A test should confirm that url and nameArticleFrom are still restored from existing state when no url argument is passed.